On the operator settings screen, the operator list has pull-to-refresh enabled in both directions, but pulling does not reload anything and the refresh spinner never goes away. The spinner should stop once a load succeeds or fails, or when no request is made. An empty operator list should also be treated as a failure and show the tip text, which does not happen today.

The list is a PullToRefreshListView set to Mode.BOTH, but no refresh listener is registered. A pull therefore shows the refreshing header, nothing is fetched, and nothing ever calls onRefreshComplete, so the header stays stuck. queryEmployeeList already does the fetch, so I'll hook an OnRefreshListener<ListView> to it instead of writing a second loader. That needs the ListView import. Then every way out of queryEmployeeList has to end the refresh: the onSuccessJson callback, the onFailure callback, and the else branch when the guard skips the request. I'll call onRefreshComplete at the top of each callback so a parse error further down can't leave the spinner running. Calling it on the first automatic load, when no refresh is active, should be harmless, but that is worth checking.

The emptiness check today is StringUtils.isEmpty(data.toString()). An empty JSONArray prints as "[]", which is not empty, so an empty list falls into the else branch and the tip text never appears. Using data.isEmpty() fixes that. Success is still judged by data, not retCode. Tests should cover that both pull directions reload and stop the spinner, that a failure ends the refresh and shows tvTips, and that an empty array shows the toast and tvTips.